The register page fragment copies code from the login page it extends. It has its own onCreateView that repeats the parent's inflate, layout-params and init sequence, changing only the layout it inflates. Its submit handler also repeats the login page's email/password reading, empty-field check and message box. Any fix to one copy can silently miss the other. The register page should reuse the login page's behaviour while keeping its own layout and its extra name fields.

ProfileFragment_registerpage extends ProfileFragment_loginpage but overrides onCreateView. The override is identical to the parent's except that it inflates fragment_profile_registerpage. The parent hard-codes fragment_profile_loginpage, so the only way to get a different layout is to copy the whole method. I'll give the login page a layoutId field that defaults to its own layout and have onCreateView inflate that. The register page then sets layoutId in its constructor and drops its override, along with the now-unused Bundle, LayoutInflater and ViewGroup imports. I choose a field over an overridable getter because it keeps the subclass to a one-line constructor. It is set before onCreateView runs, so it is always in place when the view is inflated.

For the submit logic, I'll move the trim-email, empty-check, message-box and RequestParams building into the parent as emailAndPassword(). It returns null after showing the login_empty_field message when either field is empty. The login handler posts only when the params are non-null. The register handler returns early on null and otherwise adds lastName, firstName and nickName as before. The password still isn't trimmed, matching today's behaviour. A test should check that an empty email or password shows the message and sends nothing on both pages, and that the register page still inflates its own layout.